Turning a list of traffic packages into a list of their ids fails: the mapping still expects the older item type and yields item names. Callers that sync and compare traffic packages need their ids, so the kind-6 and kind-7 mappings should produce traffic ids.

Today kind 6 takes an ArrayList, keeps the elements accepted by FilterPredicate(1), and maps each through ConvertFunction(7). Kind 7 here casts its input to Item and returns its name. The lists reaching this mapping now hold TrafficEntity objects, the packages the traffic repository keeps and matches by trafficId. The Item cast would throw ClassCastException, and a name is the wrong key anyway.

I'll make kind 7 cast to TrafficEntity and return trafficId. Kind 6 will then map with ExtractFunction(7) rather than ConvertFunction(7), so the per-element step is the one defined beside it, not another class's kind 7. I'll fix the imports too: OneTimeProductEntity now comes from the entities package, and FilterPredicate and TrafficEntity need imports. Elements of any other type will still fail on the cast, and a null trafficId passes through unchanged. Any other caller of kind 7 that expected Item names probably needs a look. A test should check that kind 6 on a list of TrafficEntity returns exactly the trafficIds of the entries FilterPredicate(1) accepts, in list order, and that kind 7 returns a single entity's trafficId.